The colour swatch in the colour option rows and slider rows is exposed by their view bindings only as a plain View. Any code that wants to set or show the swatch's colour has to cast it to the custom colour-preview widget it really is. The swatch should be exposed with its real widget type, so callers can use its colour-preview behaviour directly and type errors are caught at compile time.

Today ColorItemBinding declares colorPreview as a View, and its five-argument option-row constructor takes a View. When it binds, it looks up R.id.colorView through ViewBindings.findChildViewById and stores the result as a View. SliderRowBinding does the same with its own colorPreview field and constructor. The layouts probably hold the custom ColorPreview widget at colorView, but the bindings throw that type away. Every consumer then needs a cast, and a wrong cast fails only at runtime. I plan to use com.android.app.ap.h.views.ColorPreview as the field type, the constructor parameter type and the local variable type in both bindings. findChildViewById is generic, so assigning its result to a ColorPreview local needs no explicit cast.

For this to work, the colorView element in both layouts must really be a ColorPreview or a subclass of it. If it is not, binding will throw a ClassCastException and no longer return a binding, so I need to check both layout files. The other constructor in ColorItemBinding sets the option-row fields to null, and it stays valid because the field type does not affect null assignment. I also need to find every caller that passes a View into either constructor, or that casts colorPreview, and update them. A test should inflate both row layouts, bind them, and check that colorPreview is a non-null ColorPreview.